The per-screen injection bindings in the deps package, starting with PushMessageActivity's, are declared as plain Dagger MembersInjector types. The app's Dagger Android setup, however, expects Android injector factories. These bindings should line up with that so activities and services are injected consistently.

Right now AndroidComponentDepsModule_BindsPushMessageActivity declares its subcomponent as a MembersInjector<PushMessageActivity>. Its builder extends MembersInjector.Factory, and the abstract bind method returns MembersInjector.Factory<?>. The application also implements HasActivityInjector, yet its activityInjector, fragmentInjector and serviceInjector return MembersInjector. That mixes two injection abstractions. The dagger.android dispatching machinery works in terms of AndroidInjector and AndroidInjector.Factory, so these types should be AndroidInjector throughout.

The change here only swaps types: the import becomes dagger.android.AndroidInjector, and the bind method, subcomponent and builder use AndroidInjector and its Factory. The structure and names stay as they are. The same edit has to happen in every sibling binding module (MainActivity, Pickup, DropOff, BookingSummary, VehicleDetails, LocationTrackingService) and in the injector accessors of GoDriverApp. I still need to check that the dispatching injector fields' declared types agree. A compile of the Dagger graph is the real test. Injecting PushMessageActivity at runtime should then resolve through the AndroidInjector factory map.